The job tests lean on the live-class test helper for things that are not about live classes at all: finding the open popup, picking a data-bound view, tapping a clickable by its text, reading the intent of a screen just started, and letting the app's pending work settle. AI-library tests already reach into that helper for popups. Each live test class also resets the EventBus in its own setup, so tests elsewhere can still meet screens left registered by earlier tests. These generic tools and the clean bus should belong to the shared job-test helper, so every job test gets them the same way.

Right now LiveBuyTest and LiveClassTest each have a `@Before` that calls `Live.freshBus()`, and they use `Live.tap`, `Live.started`, `Live.bound`, `Live.popup` and `Live.later` for everyday steps. AiTest uses `Live.popup()` for its confirm prompts too. None of these have anything to do with live classes. Meanwhile `Jobs.quiet()` already clears EventBus's static `defaultInstance` by reflection, waits until the server has had no call for 300 ms, and clears Robolectric's list of started activities. So the bus reset is partly done twice, and only where someone remembered to add the `@Before`.

The reason the bus matters is stale subscribers. Screens built in earlier tests are never destroyed, so they stay registered on the static default bus and would answer this test's events with their own older state. I'll split `quiet()` into named pieces: `freshBus()` holds the reflection reset, with a comment explaining why it is needed, and `answered()` holds the loop that idles the main looper until the server has been quiet. `quiet()` calls both and then clears the started activities. Test classes no longer need their own `@Before`. That relies on `quiet()` running at the start of each test, probably through `signIn()` or the server setup, and I still need to confirm every test that dropped the hook really goes through it. The `Live` helper objects may still be reachable from other places, so I'll check whether they keep their own copy of the bus reset or drop it.

The activity-start helpers are where I need care. `Jobs.next` currently awaits `nextStartedActivity`, checks the class, and builds the screen in one step. I'll pull the awaiting and checking out into `started(from, type)` and have `next` call it. The live buy flow wants something different from "the next one". Submitting an order or tapping the top-up button can start more than one screen, and the one I need is the last of a given type. So `lastStarted(from, type)` awaits the last started screen of that type and removes everything started so far, of any type, from Robolectric's list. That keeps a later `next` from picking up leftovers. Its edge cases are a screen that starts late, which the await covers, and starts of other types ahead of the wanted one, which are consumed rather than left to confuse the next step.

`Live.later` becomes `Jobs.pause()`. It sits before the order-list reloads and before reopening my live list, places where a load still in flight would double-fill a list. BaseRefreshVM clears a list only as each load starts, so two loads running at once give every item twice. The substance of `pause` needs a look when I move it; it probably builds on `answered()`. `bound(binding, n)`, `popup()` and `tapClickable` move over with their behaviour unchanged. `Jobs` gains the imports these need: views, RecyclerView, ShadowDialog and the rest.

Besides LiveBuyTest, I have to switch LiveClassTest and AiTest to the `Jobs` versions and remove their `@Before` imports. Other callers of the `Live` methods need a sweep, or they will stop compiling once the methods move.

For tests, the existing journeys are the check: pay with a redeem code and Alipay, the later orders lists, a seed top-up followed by a confirmed payment, and the password-protected live with its report dialog. They should pass when run together in one JVM, not only one by one. That shows the bus reset in `quiet()` is enough without a per-class hook, and that `lastStarted` finds the pay and top-up screens even after other starts.